The card screen fills each user card from the server's user object, but it reads the signature and labels through accessors the user model no longer offers. The user type was reshaped, so the signature and the label chips must come from its current fields.

Ac_CardActivity builds a card user from userVo. Today it copies the signature with getSing() and the labels by iterating getLabelList() as plain strings. The user model now exposes getSign(), and its labels live in userLabels as a list of UserLabelEn objects, not strings, so the old calls no longer fit the type. I switch to getSign() and iterate getUserLabels(), adding each label's getName() to the string list. I keep the list of strings because StringLabelAdapter and setLabellist presumably still expect names only. This is easier than passing label objects through and changing the adapter.

The null guard stays, so a missing label list still leads to the else branch. A label with a null name would add null to the list, and that is worth checking. The file needs an import for UserLabelEn. A test should check that a user with two labels yields their names in order and that the sign carries through.